The view binding classes point at resource classes under several feature packages, such as com.zalbemex.ping.gundam and com.zalbemex.ping.topic, using the nested R$layout and R$id names. Those classes no longer match where the app's resources live. The bindings should resolve layouts and ids through the single com.zalbemex.boom R class so the app builds and inflates correctly again.

Right now SettingItemImageBinding imports R$id and R$layout from com.zalbemex.ping.gundam. It inflates R$layout.setting_item_image and looks up R$id.image in bind(). The other binding classes do the same for R$layout against their own feature packages: gundam, topic, mine, im, gamelibrary, search, community, comment and gamedetail. With the resources gathered under com.zalbemex.boom, those imports no longer point at where the resources now live. The right fix is to import com.zalbemex.boom.R and use the normal nested references R.layout and R.id. Keeping per-module imports or aliasing the old names would not work.

Nothing else in the logic changes. The inflate-then-addView flow is untouched, and the missingId block still reports the resource name of whatever id was being looked up. I'll update the comment that mentions R$id.image so it says R.id.image. I still need to check whether other bindings or callers refer to the old packages. A useful test inflates each binding and checks that getRoot() and the bound children are non-null.